On the bookstore home page, the finished-books and new-books rows seem to render leftovers from the rated-book layout, such as blank labels or star ratings that mean nothing there. These rows should show only filled-in text and no stars, as the other sections already look right.

The bookstore test already checks the top of the list: the section titles, the "9.4分" score and a 4.5 rating on the first Star. It also checks the recommend containers further down. Nothing covers the rows between them. The finished row (R.id.rv_final) and the new-books row (R.id.rv_new) probably share item views or bindings with the rated sections. For them, the star and score views are left empty instead of hidden or left out. The real fix belongs in the adapter or layout for those sections, and that code still needs a look.

I want a test that pins the outcome rather than the mechanism. It should scroll to position 5 and then 7 and wait until the row with the matching id is attached, because the RecyclerView only lays out what is visible. Then it asserts that the row holds no Star and no TextView with empty text. That catches both stray ratings and blank labels, whatever the rendering path. Positions 5 and 7 must stay in line with the section order the test already expects.